CusLandscapeVideoPlayerActivity_ViewBinding and several other view binders refer to view ids through an R$id import instead of the usual R.id. The binders should use the same id references as the rest of the app, so they build cleanly and stay consistent.

Right now this binder imports com.telritra.android.maker.R$id and calls Utils.findRequiredViewAsType with R$id.fl_root_view and R$id.jz_video_play. In Java source, the nested id class is normally reached as R.id. The R$id spelling is unclear and probably does not resolve when compiled from source. I could import R.id and write bare id.fl_root_view. Importing R and writing R.id.x matches normal Android code and is easier to read, so I'll do that. Only the id references change. The lookups, target classes (FrameLayout and CusLandscapeVideoPlayer) and the "field '...'" descriptions stay the same, so runtime behaviour is unchanged.

The same fix goes into the AsrChildSceneActivity, EditStoryActivity and UploadChildActivity binders, including a comment there that mentions R$id. I still need to search the project for any remaining R$id uses. A test should confirm the project compiles and that inflating the activity binds both fields without errors.